Several fields across the app have names that say the wrong thing. The playlist screen keeps its video ids in a list called allItems, and its video list view and adapter are named as if they hold playlists. Other classes have similar mismatches. Rename them to match what they hold, so readers stop misreading the code. Behaviour must stay the same.

In PlaylistItemsResponseHandler, each video id parsed from the response's resourceId is appended to activity.allItems. The handler then loops over that whole list to build a videos request per id. The field holds only video id strings, but "allItems" reads like the displayed entries. That is confusing next to displayedItems, which holds VideoEntry objects. Renaming it to videoIds in PlaylistsEnglish makes the handler read correctly. This handler only needs its references and its two comments updated. I keep the existing behaviour as it is: ids are added without a duplicate check, and the loop covers earlier responses. That is a separate concern from naming.

The same pass renames playlistListView and playlistAdapter to videoListView and videoAdapter, so PlaylistItemClickListener has to follow. VideosEnglish gets the mirror-image fix, with its videoItems and videoAdapter becoming playlistItems and playlistAdapter. The count-label field that was wrongly called playlistId becomes videoCount. VocabularyItem's pinyin and nation become romanization and korean, and the quiz's two counters become hintsLeft and skipsLeft. These are pure renames, so the main check is that everything still compiles. I should also search for any other users of the old public fields, and a quick run of the list screens and the quiz is worthwhile.